Today the unit's events and faults recorded for a vehicle can be written to the database but cannot be read back, and nothing records which driver each one belongs to. The vehicle views need to list a vehicle's events and faults over a chosen span of days, in start order, and let the user attribute each entry to a driver or to no driver. That choice must be kept in the database and shown again when the view reopens. Without this, the recorded events and faults cannot be reviewed or charged to anyone.

Right now the events-and-faults class holds only what the constructor gets: the vehicle key, the fault flag, type, purpose, the begin and end dates, and the four card strings. It carries no row key and no driver key. So an object only goes out to the table and never comes back. The speed events class is in the same state and is getting the same treatment. The shared base class gains a protected attribute helper. It runs an UPDATE of CLE_CONDUCTEUR by CLE, writing NULL when there is no driver, and returns true only when exactly one row changes.

The plan is to add a private constructor that builds the object from a ResultSet. It reuses the public constructor for the stored columns and then also reads CLE and CLE_CONDUCTEUR into two new mutable fields. A static load takes a vehicle and optional begin and end dates, filters on DATE(DEBUT) so that both end days count in full, and orders by DEBUT, then CLE. The second key keeps entries that start at the same time in a stable order. I could pass the query as a where string, the way the conflict loading in BddTransport does, or put it in BddTransport itself, as its new getSpeedUEV does for speeds. I keep it in the class instead, next to its own table and constructor, so the column mapping sits in one place.

Null bounds are handled by the "? IS NULL OR ..." pattern. Each bound is bound twice, which is why the loop fills parameters 2 to 5, begin for the first two and end for the last two. A small helper turns a java.util.Date into a java.sql.Date, or into null. I should check that setDate with null works with the driver in use; the speed query relies on the same thing. An SQL error is logged and gives back an empty list rather than an exception, as the other loaders here do.

setDriver passes the table, the row key and the driver to the base helper. It changes the in-memory driverId only when the update is stored, and uses 0 for no driver, since that is also what getInt returns for a NULL column. An object made with the public constructor has id 0, so attributing it probably matches no row and leaves the state alone. A test should load the vehicle's single event, check that no driver ("Aucun") is shown first, set a driver, and confirm that CLE_CONDUCTEUR holds that driver's key. It should then reload and see the driver again, and check that the date bounds include both end days.